The app still carries a scratch test activity that is no longer used, and its injection wiring is still part of the activity component alongside the real screens (splash, home, movies and others). Please drop that activity from the app so it is no longer injected or shipped. Also make sure bindings scoped to the activity-retained lifetime resolve against the retained component, so they survive configuration changes. The build should stay green, and every remaining screen should keep receiving its dependencies.

Right now `MyCima_HiltComponents.ActivityC` implements `TestActivity_GeneratedInjector` next to `SplashScrean_GeneratedInjector`, `HomeActivity_GeneratedInjector` and the other screen injectors, and the file imports `TestActivity_GeneratedInjector`. Once the test activity is deleted from `com.fenrevo.vip.presentation`, that injector type no longer exists, so the import and the interface entry on `ActivityC` must both go or the component will not compile. The manifest and any intent that launches the test activity also need a check before removal. I'm deleting the activity outright rather than leaving it around unused, because leaving it would keep dead wiring in the component. The remaining injectors and the modules listed for `ActivityC` stay as they are.

Separately, `ActivityRetainedC` lists its modules, including `viewModelSearch_HiltModules.KeyModule` and the other ViewModel key modules, but it carries no scope annotation. Any binding marked `@ActivityRetainedScoped` would then have no component whose scope matches it, and Dagger would probably reject it at build time. Adding `@ActivityRetainedScoped` (with its import from `dagger.hilt.android.scopes`) to `ActivityRetainedC` gives those bindings a home that lives across configuration changes. To verify, a clean build should compile with no missing-injector errors. Each remaining activity should still get its fields injected at startup. A binding scoped to the retained lifetime should return the same instance after a rotation.